The wishlist gets out of step in two ways. When a prime user deletes an item or moves it to the cart, the running total drops by the regular price rather than the prime price they actually pay, so the displayed total ends up wrong. Separately, after a row has been removed, raising or lowering the count on a later row, or moving it to the cart, can act on the wrong stored wishlist entry or fail outright. Totals and stored entries should always match the row the user touched and the price they see. The cart screen has the same problems.

Deleting a wishlist row subtracts a line amount from the running total before the row goes. That amount is `model.getProductPrice()` times the count in `itemnumbertextview`. The add-to-cart path does the same subtraction. Neither looks at `HomePage.isprime`. For a prime user the total is probably built from prime prices, so removing the regular price leaves the total too low or too high by the difference times the count. The fix for this part is to subtract `model.getPrimePrice()` when `HomePage.isprime` is set and the product price otherwise, in both places, so the removal matches what the total contains.

The second problem is indexing. The increment, decrement and add-to-cart handlers read the stored "wishlistarray" JSON and index into it with `position`, the value captured when the row was bound. The code assumes the stored array holds this row at the same index as the in-memory list. Once an earlier row is deleted or moved to the cart, that row leaves both the list and the stored array, and every later row's index drops by one. A holder that was not rebound still carries its old `position`. It then reads and rewrites the neighbour's entry, or, for the last row, runs past the end of the array and throws.

The delete handler already avoids this for the in-memory list by looking up `cartItemRecyclerModelArrayList.indexOf(model)` instead of using the bound position. I could do that here too. However, `myViewHolder.getAdapterPosition()` gives the row's current place as the adapter sees it, and it matches the stored array as long as removals are reported to the adapter. The remove path probably notifies it, but that still needs a look. I'll use `getAdapterPosition()` for the read and for the `put` that writes the entry back in both the increment and decrement handlers, and for the entry copied onto the cart array.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when a layout update is pending, for example during the removal animation. Then `getJSONObject(-1)` throws a `JSONException`. I need to check how these handlers' exception handling deals with that, so a tap during the animation fails quietly rather than crashing. A minus one will not silently corrupt a neighbouring entry, which a stale `position` can.

The cart adapter has the same two faults. Its delete subtracts `getProductPrice()` regardless of prime status, and its quantity handlers index the stored "cartlistarray" with the bound `position`. It needs the same treatment, using its own getter, `getPrimeprice()`, for the prime price. I'll also update the comments that describe the bound position and the regular-price subtraction so they stay accurate.

Tests should pin down the following. With a prime user, a total of 1000, prime price 200 and a displayed count of 3, deleting the row leaves 400, and moving it to the cart gives the same result. With a non-prime user, the regular price is used. With three rows, deleting the first and then incrementing what was the third changes that item's stored entry and leaves the others untouched. Moving the last row to the cart after an earlier deletion copies the correct entry onto the cart array rather than throwing. The same cases apply on the cart screen.